The news detail screen has three problems. Tapping like raises the like count and shows the liked icon even when the server refuses the like, for example when no one is logged in. Deleting a comment can remove the wrong row if the list has changed since the delete was tapped. And when the article fails to load or comes back empty, the "please wait" dialog stays on screen and the comments never appear. The screen should reflect what the server actually accepted, delete the right comment, and never hang on the loading dialog.

The like handler's success consumer treats any reply as a success. Whatever the `BaseStatus` holds, it sets both `mIvPraise` and `praiseIconIv` to `icon_new_price` and adds one to the number in `praiseCountTv`. So a refusal, such as one with no logged-in account, still shows a like that never happened. Every other call here checks for `"0000"`, including `deleteComment`. I'll do the same and leave the icons and count alone on any other code. The throwable consumer stays as it is.

`deleteComment` takes the `position` captured at click time and calls `comments.remove(position)` after the server confirms. The network call is asynchronous. If the list is reloaded, paged, or changed by another delete in the meantime, that index can point at a different comment or be out of range. I already have `bean`, so on `"0000"` I'll search `comments` for the entry whose id matches `bean.getId()`, remove the first match, and stop there. If nothing matches, nothing is removed. I compare through `String.valueOf` on both sides so it doesn't matter whether the id is a boxed number or a string. `position` becomes unused, but I'll keep the signature so callers don't change.

In `loadActivityInfo` the loading dialog is shown first, and the only places that hide it are `onPageFinished` and the error consumer. When the response is null, has a code other than `"0000"`, or has an empty data list, probably no page is loaded into the web view. Then `onPageFinished` never runs, the dialog stays up, and the comments are probably never requested. For that case I'll hide the dialog and call `loadComments(true, "")` directly, and update the comment on the method to name this third exit. I still need to check that the success path doesn't also call `loadComments` for these same replies, because that would request the comments twice.

A test should pin down the like case. With `current_account` cleared, open the activity, read the header `info_praise_count`, click `mIvPraise`, wait, and assert the text is unchanged. Delete-by-id and the empty-article path would be worth covering next if the fake API can return those replies.